The compose test has to bring up the upload service by hand. It pulls the next started service off the application's shadow and builds it with Robolectric. A real user never does this. The shared driver should start the services the app starts, the way the system would, so tests read as user actions.

Right now TribeComposeTest taps "btnAdd" and then "发素材", and takes the top activity as a TribeMessageMaterialActivity. It then calls Robolectric.buildService on UploadService, fed with shadowOf(application).nextStartedService, and creates it by hand. It does this because the driver only brings up activities, not services. That line ties the test to UploadService's class and to Robolectric internals. Every other test that triggers a service would have to repeat it.

I'd rather have AppDriver keep a map of running services by class name, one instance each as the system keeps them, plus a start id. It should create and start whatever the app asks for as it advances, the way it already brings up activities. With that in place the manual line in the test goes, along with its imports: UploadService, Robolectric, RuntimeEnvironment and shadowOf. Edge cases to watch: a service started twice should reuse the one instance and get a new start id. A service started before the activity is read should still run. The test should still pin down that the photo upload happens and that the message reaches the group with a notice, now with no setup for the service.